The road map view model reads the map centre through an accessor with an unclear name, getCenterLocation2. Mesh loading and saving the map position should both use a clearly named getter that returns the map view's current centre, so the code reads plainly.

Today the view model calls mapStateController.getCenterLocation2() in two places. The first is the mesh-loading path, which runs after the early return for zooms below MapConfig.ZOOM_TABLE[4] and picks one or two rings around that centre. The second is rememberMapPosition, which copies latitudeMillSec and longitudeMillSec into savedCenter. I do not know exactly how getCenterLocation2 differs from the other centre getters, and the name does not say. That is the problem: a reader cannot tell which location these paths use.

The controller now has getMapCenterLocation, which reads mapCore.getLocation() from the live map view. I will switch both call sites to it so they share one documented source. The new getter force-unwraps mapContext and mapView, so it fails if no map view exists. rememberMapPosition already unwraps cameraController with !!, so that path probably runs only with a live map. The mesh path still needs a check for that. I also need to look for other callers of getCenterLocation2 before deciding its fate. A test should pin down that savedCenter and the mesh centre both equal the map core's current location.